The Exercise1b CSS editor example opens in a window too narrow for its content. The " => " markers on the radio buttons get cut off, and the code comment simply tells people to widen the window. The example should open wide enough that every marker shows in full. A test should also confirm that the style entered goes only to the control whose radio button is selected.

Exercise1b_FirstJavaFxExample builds its Scene around an HBox at 550 by 350. A comment admits this is smaller than the other two exercises and says the grid may need a wider window. When the root is laid out at that width, the radio-button labels rb1 to rb4 probably get elided, so the rendered text is no longer " => ". I could give the HBox or grid a minimum width, but the comment already points at the scene size as the cause. The simplest fix is to make the scene 750 wide and 300 high and drop the apology comment.

The test has to check what is rendered, not just the label property. After start and a layout pass, I look up the ".text" node inside each radio button and assert its content is exactly " => ". An elided label would fail that check even though getText on the button itself is unchanged. Then I select rb4, apply a background colour through the apply helper the other tests probably use, and expect it on textfield. Next I select rb1, apply a text fill, and expect it on label. The textfield must keep its earlier style, which confirms that a later apply does not overwrite the previously selected control.